Other test classes now need the same headless app, fonts and GL setup as the smith panels test, and they would call its class-level start and stop directly. Today the start creates a new application every time, and stop leaves a stale reference. Panels opened by one test can also stay open into the next test. The setup should tolerate repeated starts, and every test should leave no smith panels open, so tests that share state stay independent.

Right now `start()` builds a fresh `HeadlessApplication` and installs the GL proxy every time it runs. `stop()` exits the app but leaves the static `app` field set. When new test classes reuse these class hooks, a second start while the first is still alive would build a second application. So I'll make `start()` return early when `app` is already set, and make `stop()` clear it afterwards, so a later class starts clean. I'd rather guard like this than move the setup into a shared base class. Callers can just call `SmithPanelsTest.start()` and `stop()` as they are. One edge case needs a look: if one class's `@AfterClass` stops the app while another class that depends on it is still running, state could break. With ordinary sequential JUnit runs that should not happen.

The panel cleanup loop currently runs only in `@Before`. Any panel still open at the end of the last test then leaks into whatever class runs next. I'll pull that loop out into a public `@After closePanels()` and have `setUp` call it as well, so the state is clean on both sides of each test. A check worth keeping is that the other test classes run after this one with no open `PriviRio_ItemPickerPanel`.